When a photo spec has both a minimum and a maximum file size, the size label in the spec list reads like "10 ~ 20 KB以上" ("10 ~ 20 KB or more"). That is contradictory, since the value is a bounded range. It should read "10 ~ 20 KB", and the detail screen should show the same text.

In IDPhotoSortAdapter's bind logic, the branch where both min_size and max_size are non-empty makes tv_daxiao and view_daxiao visible. It then sets the text to min_size + " ~ " + max_size + " KB以上". The "以上" suffix belongs only to the case where just the minimum is set. With both bounds it tells the user the upper limit doesn't exist. The max-only branch probably uses "以下" and the min-only branch "以上", so only the two-bound label is wrong.

The fix is to drop the suffix in that one branch and update the example comment to match. The other branches stay as they are. DescriptionActivity builds the same label with the same mistake, so it needs the identical fix to keep the list and the detail screen consistent. The existing flow test asserts "10 ~ 30 KB以上" on tv_daxiao. It should instead pin "10 ~ 30 KB" for a spec that has both bounds.